NotifConstants carries dead weight. The strElement factory and the public VAL_STR code have no remaining callers, and VAL_INT is exposed publicly although only this class needs it. The notification-constants API should expose only what is actually used, so readers aren't misled about which element types are built.

NotifConstants defines two public value-type codes, VAL_STR = 1 and VAL_INT = 2, for SYS.MGW_NOTIF_ELEMENT. It also has two factories. One is strElement, which builds an MgwNotifElement with VAL_STR. The other is intElement. Nothing appears to build string elements any more, so strElement and VAL_STR are dead. I could keep them for symmetry, but unused public API suggests a code path that doesn't exist. I'll drop both, and make VAL_INT private since only intElement uses it.

This is part of a wider cleanup. Other classes are losing single-use helpers and cached fields, for example CmdNotifier and ConfigNotifier now call m_agent.getAgentName() directly. Before removing anything, I still need to grep the project for strElement, VAL_STR and VAL_INT to confirm no other class references them, because narrowing visibility breaks any external use. No behaviour changes. A compile of the whole project is the real check, and existing tests around intElement should still pass unchanged.